Our view models get their coroutine scope by calling ChannelFactory.scopeOf(this), a helper whose name is unclear and does not say where the scope comes from. Switch them to the standard AndroidX scope tied to the view model, so cancellation when the view model is cleared is obvious and the code reads idiomatically.

Right now GiftCardSendViewModel cancels any earlier collectJob, then starts a new one through CoroutineLauncher.launch, passing ChannelFactory.scopeOf(this) as the scope with a ViewModelSuspendBlock tagged 10. The same scopeOf pattern appears in ScreenViewModel2, SessionViewModel, PayByLinkReceiptViewModel, LoginViewModel's passkey flow and others. Nothing states what scope that helper returns. Using androidx.lifecycle's viewModelScope extension makes the lifetime explicit: work stops when the view model is cleared.

I'll keep CoroutineLauncher.launch and its null arguments here and swap only the scope argument, adding the viewModelScope import. That keeps the change small. In a few callers, such as DispatchingFunction and ActionInvoker12, I call viewModelScope.launch directly instead, and in TaggedLambda I use launchIn. The other files need the same substitution. A test should check that collectJob still starts, that relaunching cancels the previous job, and that clearing the view model cancels the collection.